In the registration screen's area and address handling, several local variables have unclear or abbreviated names, such as `abb`, `truthProvince`, `truthCity`, `pId` and `cId`. They make the location callback and the area-picker result handler harder to read and review. Rename them so each says what it holds. The screen's behaviour must stay exactly the same.

In the location callback, the detail address is built from `addressStr`. When `areaStr` occurs in it, the detail is everything after `areaStr`. Otherwise it is the whole string. The result is stored in a local called `abb` and put into `etDetailAddress`, but that name says nothing about what it holds. In `onAreaSelected`, the province and city from the picker have "省" and "市" stripped. They are kept as `truthProvince` and `truthCity`, and their ids from `dbUtil` are kept as `pId` and `cId`. "truth" is an unclear prefix, and the ids are easy to confuse with the names. I'll rename them to `detailAddress`, `provinceName`, `cityName`, `provinceId` and `cityId`, which match the roles they play in the `Area` constructor and in `tvArea`.

This is a pure rename of locals inside two methods, so nothing outside those scopes needs to change. I keep the same expressions and the same order of lookups, text and colour updates. The existing comments already describe the stripping and the "what follows areaStr" rule, so they stay. No new test is needed beyond the existing behaviour. If one exists, it should still see the same `Area` values and the same `tvArea` text after picking an area, and the same detail text after locating.